The analytics helpers for notification preferences, the nav drawer, the upload queue, the backup dialog and all files declare their upselling label builder as media3's HTTP request-properties type. That type has nothing to do with upselling labels. Each helper should take the project's own upselling label builder, so tracking code wires up correctly and reads honestly.

Right now NotificationPreferencesAnalyticsHelper takes a constructor property named upsellingLabelBuilder whose type is HttpDataSource.RequestProperties from androidx.media3. That is a container for HTTP headers, not something that builds upselling labels. The mismatch is probably an IDE auto-import that picked the wrong class with a similar role. The same mistake appears in NavDrawerAnalyticsHelper, UploadQueueAnalyticsHelper, BackupDialogAnalyticsHelper and AllFilesAnalyticsHelper, so I fix them all together rather than one at a time.

The fix is to change the property type to UpsellingLabelBuilder from the onlinestorage tracking package and to drop the media3 import. I keep the property name and the AnalyticsHelper superclass as they are. Every caller that builds these helpers has to pass the real builder, and the DI graph has to provide it, so the dependency-injection wiring needs a look. Any code in these helpers that calls the property should then use the builder's API, which I also need to check. A test should construct each helper with an UpsellingLabelBuilder and check that the emitted upselling labels come from it.